Several places set view visibility using bare integers like 0, 4 and 8, and comments have to explain what each number means. Readers must remember the mapping, and that invites mistakes. The visibility calls should name the state they mean, so the comments no longer need to decode numbers.

In EmptyListObserver, the empty-list branch sets `visibility = 0` on the cached empty-state RelativeLayout. The other branch looks up `rlEmpty` and sets `visibility = 8`, with a comment explaining that 8 means GONE. The logic itself is fine. The problem is readability: magic numbers force a comment that restates the platform constant. Other classes probably have the same habit, such as the effect adapter, the visibility binding helpers, the editor action and the reverse tab listener, so I'm fixing them together for consistency.

I'll use `View.VISIBLE` and `View.GONE` from the framework instead of adding my own constants. That also means importing `android.view.View` here. The values are identical, so behaviour, the null early-returns, and the GONE-versus-INVISIBLE choice all stay as they are. I'll trim the comment so it keeps only the point about taking no layout space. No new test is needed beyond checking the empty and non-empty cases still toggle the placeholder.